When accessibility is turned on and a document contains raw CCITT fax images handled by the baked raw-stream path, the image is drawn in the page content without being wrapped as marked content. As a result, the tagged PDF's structure tree has a Figure element that points to no content. The image invocation should appear inside a Figure BDC/EMC block carrying its MCID, as other tagged images do. Otherwise the output fails accessibility validation. Untagged output should stay as it is.

Right now AbstractPDFBakedImageRawStream adds the XObject to the resource context and then calls generator.placeImage with just the scaled position and the XObject. That overload emits a plain "Do" and knows nothing about marked content. In a tagged document the rendering context already holds the marked-content info for the image, with its tag and MCID, but this path never reads it. So the structure element refers to an MCID that is missing from the content stream.

I want the change to stay narrow. I'll move the final placement call into a protected placeImage hook on the abstract class, and its default will keep today's behaviour. The baked CCITT image class in PDFImageHandlerRawCCITTFax, the one that creates the ImageRawCCITTFaxAdapter, will override the hook. When the user agent has accessibility enabled, it casts the context to PDFRenderingContext, takes the MarkedContentInfo from it, and calls the generator overload that accepts tag and mcid. Otherwise it calls super. I prefer a hook to changing the base method outright because other subclasses probably rely on the current output, and I'd rather not touch them until I've checked them. The cast assumes the PDF renderer always supplies a PDFRenderingContext on this path, which seems reasonable here but is worth confirming. If getMarkedContentInfo returned null, the code would fail, so that case needs a look too.

The existing test renders two pages that share one CCITT image. I'll turn on accessibility in its FOUserAgent and read each page's content stream as ISO-8859-1. Then I'll assert that the stream contains "/Figure <</MCID 0>> BDC", followed by the image name with "Do", then "Q" and "EMC". The test already checks that the XObject is shared and CCITT-encoded, and those assertions should keep passing.